A summary request that is not reached through navigation from a parent entity fails in the summary API handler. Such a top-level request carries no navigation info, so it should still return summaries for the requested ids, with no parent, reference field or grandparent.

Right now, when there are no error messages, the summary handler unconditionally clones request.navigationInfo. It keeps the clone because the per-id loop overwrites request.navigationInfo. From that copy it reads the parent entity, the reference field and the grandparent info. A top-level summary request has no navigation context, so navigationInfo is null. The clone call then throws before any id is processed.

The fix I want is to treat a missing navigationInfo as "no navigation" rather than inventing an empty NavigationInfo. I make the copy null when there is nothing to copy. Parent, refField and grandParentInfo then all become null. The loop that later builds per-id navigation info and checks authorization has to accept null for these. That is probably also why other files change with this one, and it still needs checking. A test should send a summary request for a couple of ids with no navigation info and assert that summaries come back without an exception. It should also confirm that the navigated case still gets the right parent and reference field.